The native ad load path still reads its configuration from two places: the placement info comes from the old app-wide core config helper, and the network ad unit id comes from the separate plugin config. The other ad controllers are moving off both of these. The native ad should do the same and take the ad unit id from the same placement info its reporter uses, so the two sources can no longer disagree.

Today `BaseAd`'s load path checks `loaded` and, the first time through, sets it. It fetches `PlacementInfo` through `AppHelper.getCoreConfig()` and builds an `AdReporter` from it. It then asks `ApkZipSupport.getPluginConfig().getAdUnitId(...)` for the position id and posts a `ForwardingRewardCallback` through `ApkUtils.postAsyncCallback`, with the ad itself as the load listener. The reporter and the request therefore read two different config sources. The reward, interstitial and reward-video controllers are being moved to `AdManager.Companion.getInstance()`, and they take the id from `getSdkPlacementId()` on the placement info, so this class should match them. I could keep the plugin-config lookup next to the new manager call. That would leave the two sources free to drift apart and keep an import the other controllers are dropping. `ApkUtils` also needs to be reached through `INSTANCE` now, probably because it is now a Kotlin object.

`sessionBox` currently starts as its own empty `OptionalBox`. I want it to alias `adHolder` so the base controller and this class share one box. I still need to check that `adHolder` is already assigned when this field initializer runs. One new edge case: if `getPlacementInfo` returns null, `cm.getSdkPlacementId()` now throws, whereas before `cm` was only handed to the reporter. That needs a look. A test should pin down that a second load does not post again, that the posted position id equals the placement info's SDK id, and that `sessionBox` is the same object as `adHolder`.